The view binding classes look up their child views through the project's own viewutil.ViewFinder helper and not through the standard AndroidX view binding lookup. The bindings should use the library's lookup, so the project's binding code matches what the view binding library itself provides and does not rely on a private helper.

Right now SimpleWebBinding's bind method looks up fragment_container and progressView with ViewFinder.findChildView inside the missingId block. If either lookup returns null, the code breaks out of that block. The same pattern runs through ContinueFormBinding, WebProgressBinding, AlgoliaSearchBinding, StoreDetailBinding and probably others. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is missing, so the casts, the null checks and the break stay exactly as they are. The only change in each file is the import and the class and method name at each call site. I am not wrapping the library call in a new helper, because that would just bring back an in-house lookup.

Every binding file has to change together, and the viewbinding dependency needs to be on the module's classpath. That probably needs a check in the build configuration. Once no binding uses ViewFinder, it may be removable, but I should search for other callers first. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing progressView still takes the missing-id path, so the exception reports that id.